The main screen crashes the whole app whenever something goes wrong while it handles an event. A bad or incomplete invite intent, a failure while saving the game on pause, an error from the Google games layer after an activity result, or a problem behind a menu button all surface as a force close. Users lose their session for what are usually recoverable glitches. The main activity's lifecycle callbacks, back handling, button clicks and invite handling should log such failures and keep the app running. Normal behaviour must stay the same, for example a leaderboards button that still opens the leaderboards.

MainActivity runs real work straight from framework callbacks, with nothing between that work and the framework. The inviteReceiver's onReceive calls showInvite(intent). onNewIntent calls showInvite when the intent carries the notificationOpenActivity flag. onResume sets inForeground, enables soundPoolService and calls onResumeMenu. onPause clears inForeground, disables the sound service and calls saveGame. onActivityResult passes the result to GoogleGameManager. onBackPressed works through the details pager, the multiplayer leave dialog and the menu. onClick sends each menu button to StateGameManager, GoogleGameManager, a new activity or a MainActivity method such as showBoard, showPopup or viewGameOnlineDialog. An exception from any of these reaches the main looper and kills the process.

The exceptions can come from many places: intent extras, Google sign-in state, saved-game serialisation, dialogs and view lookups. Fixing each cause one by one would not cover the next one. A process-wide uncaught exception handler would run too late, because by then the activity is already being torn down. So I am putting a try/catch around the body of each entry point. Each catch logs with Log.e under the "Cirulla" tag and a message that names the method, such as "Exception MainActivity onPause", and then prints the stack trace. Every log line then points at its entry point.

The super calls stay outside the try blocks. super.onNewIntent, super.onResume, super.onPause and super.onActivityResult must always run, and they run before my code, so an exception in my part cannot skip them. onBackPressed is different: super.onBackPressed is only one branch of the if/else chain, so it sits inside the try along with the rest.

A catch-all has a side effect to accept. In onResume, inForeground is set before the sound service is enabled. If enable() throws, onResumeMenu is skipped for that resume, but the flag is already correct. onPause behaves the same way: if disable() throws, saveGame does not run on that pause. That still beats a crash, which would lose the state anyway. In onClick an exception in one branch only drops that click. Because the catch takes Exception and not Throwable, Errors such as out-of-memory still propagate, which is what I want.

While I am in showInvite, I am dropping the variantGame local. It reads "variantGame" from the intent with a default of -1, but nothing in the method uses it. Removing it leaves one less extras read in a path that now runs under a catch. Nothing else in this file has to change. Other callers of showInvite, acceptInvite or saveGame may still need a look to see whether they run outside these guarded entry points.

For tests, the main thing to pin down is that normal behaviour is unchanged through the wrapped paths. The best example is a signed-in player who finishes a game, goes back to the menu and taps the leaderboards button. onClick should still start the leaderboards activity, and that screen should show the points just earned. The existing lobby test already clicks multiPlayerButton through onClick, so it covers that path too. It is also worth checking that an invite intent missing its extras, delivered through onNewIntent or the receiver, leaves the activity alive rather than throwing.